The view-binding classes do not compile. Their bind methods look up child view ids through R.ResourceIds, for example R.ResourceIds.arrowImage or R.ResourceIds.txtTip1. The generated resource class does not provide those ids in that form. The standard Android place for view ids is R.id. Until these references resolve, the screens that use the bindings cannot build. These include the gold-for-money activity, dialogs, the lock screen and the feedback screen. Every binding should refer to its view ids the standard way. Lookup order, the view types and the missing-view error behaviour must stay as they are.

In the gold-for-money binding, bind walks a labelled missingId block. For each field it sets id to a resource id and calls ViewBindings.findChildViewById(rootView, id). If a view is missing, it breaks out, so the id still names the first view that was not found. The fields are checked in order, from arrowImage through imageMoreGold, layoutBottom, layoutGotList, menu_scrollView, txtGetMoney, txtGoldNum, txtMoney and txtTip1, to txtTip2. The logic is sound. Only the id constants are wrong: each is read from R.ResourceIds, but the Android resource class keeps view ids in R.id.

One fix is to make R.ResourceIds resolve, for example by adding an alias class. That would fight the toolchain and leave these classes unlike every other binding, so I will retarget each reference to R.id with the same member name. The names must match the resource names, not the Java field names. menuScrollView must keep menu_scrollView, and the error message uses the resource name, which has to be kept. The same holds in the other bindings: ultra_viewpager backs viewPager, more backs textViewMore, image_view_close backs imageViewClose, and off_text and on_text back offText and onText.

The same substitution is needed in every binding that uses the wrong form. That covers ViewSignInStatustBinding, LayoutMoreHistoryBinding, LayoutMainTopBinding, DialogPopupBinding, DialogMsgBinding, ViewSwitchShapeLayoutBinding, ActivityLockBinding, DialogRemovableBinding, ActivityFeedBackBinding, ActivityGoldBindAliBinding and DialogPolicyPrivacyBinding. Further bindings probably need the same fix, so I will search the project for any remaining R.ResourceIds. In ActivityLockBinding, the cast of rootView to SlidingFinishLayout sits between the lock_date and lock_time lookups, and that stays where it is. The order of lookups also stays the same, so which id is reported when several views are missing does not change.

Compiling the project is the main check. A test should then inflate a layout missing one child, for example txtTip1, and confirm that the exception names that resource. A second test should remove both txtTip1 and txtTip2 and confirm that only txtTip1 is named.